The flag-set API is used inconsistently across entity and table classes. Some call sites use older conversion or selection methods, and the methods differ from file to file. Block should follow the unified flag-set API like the other classes, so the code builds against it and the DXF group 70 value and privacy field set stay the same.

Block still uses two older flag-set calls. The DXF writer turns the block type into group code 70 through getBlockType().toBits().shortValue(). getFieldSet builds its result with getProperties().select(PrivacyLeakFlags.Name, PrivacyLeakFlags.Path). Other classes are moving to one vocabulary. Polyline2D and Polyline3D write code 70 through toMask().toInt(). TextStyle and PlotSettingsObject add Name and Path through with(...). Block needs the same treatment, or it will probably stop compiling once the old methods are gone.

For code 70 I take toMask().toInt() and cast the result to short, so the call to out.write(70, short) resolves to the same overload as before. I don't widen it to an int write. For the field set, I assume with(...) means "add these flags" the way select did here. That needs a check in FlagSet. A test should confirm that a block's code 70 output matches the old bit value for each block type, and that getFieldSet still includes Name and Path on top of the base properties.